The agent test helpers are flaky and give poor diagnostics. When waiting for a one-shot agent run to finish, the collected output is sometimes missing its last lines, because the test only pauses briefly after the process exits rather than making sure all output has been read. When waiting for specific agent output times out, the failure message shows the output as it was when the wait started, which is usually empty and useless. I want finish() to return the complete output every time, and timeout messages to show what the agent had printed by the moment the wait gave up.

Agent starts the process and a daemon thread that copies each line of the process's merged output into the m_output StringBuffer. finish() waits up to 60 seconds for the process to end, then sleeps 100 ms and returns m_output. Process exit does not mean the reader has drained the pipe. On a slow machine the sleep is not long enough and the last lines get lost, so it is a race. The reader thread is a local in the constructor, so finish() has no way to wait on it. I'll keep it in a field, m_reader, and have finish() join it instead of sleeping. Once the process has exited the stream reaches end of file and the try-with-resources loop ends, so the join should return promptly. The catch block is empty, so an IOException also just ends the thread.

The second problem is in waitUntil. It takes the description as a String, so waitFor builds "agent output ... in:\n" + m_output before the polling loop runs and fixes the output at that moment. I'll add an overload that takes a Supplier<String> and passes it to assertTrue, which only evaluates the supplier when the assertion fails. The message then reflects m_output after the up to 300 polls. The existing String overload stays for other callers and delegates with a lambda that rebuilds the same "timed out waiting for " text. waitFor uses the supplier form and puts that prefix in itself.

To test it, a one-shot agent whose final line comes just before exit should have that line in finish()'s result every time. A waitFor that times out should report output printed during the wait, not an empty snapshot taken when the wait began.